The comment interval watcher on the script edit screen is out of step with the rest of that screen. It still writes the typed interval into an older per-item option and reads an input field and toast helper that the neighbouring interval focus listener no longer uses. Typing an interval should update the script's own timed-voice settings and switch that feature on when the value actually changes. Bad input should still fall back to "3" with the usual notice. Both the watcher and the focus listener should act on the same field and the same stored data.

Right now `CommentIntervalWatcher` logs and edits `fragment.binding.etCommentInterval`. It parses the text and copies the number into `fragment.item.option.interval`. If the new value differs from the old one, it ORs `changed` to true, so the flag stays set even if the user types the original number back. On `NumberFormatException` it resets the field to "3", selects all and calls `AppUtils.showToast`. The focus listener already works on `fragment.script.timeVoice` and `AppUtils.showToastResource`, and it is moving to `voiceIntervalInput`. `ScriptEditFragment` binds a `voiceIntervalInput` EditText too. So the watcher is the piece still pointing at the old model and names.

I'm switching the watcher to `TimeVoice` through `fragment.script.timeVoice`. The "value differs" result now ORs into `enabled`, because that is the flag on the timed-voice settings that the change should turn on. I'm keeping the sticky OR rather than assigning the comparison, so typing back the original number doesn't switch the feature off. The field becomes `voiceIntervalInput` and the toast goes through `showToastResource`, so both listeners share one field and one helper. Any leftover references to `etCommentInterval` or `showToast` elsewhere probably need a look.

A few edge cases stay as they are. The reset's `setText("3")` runs the watcher again and stores 3. The watcher itself does no 1–60 bounds check, which stays with the focus listener.

Tests should cover three things. Typing a different number updates `timeVoice.interval` and sets `enabled`. Typing the same number leaves `enabled` as it was. Non-numeric input leaves interval 3 and shows `toast_input_notice`.